The weather detail page's card list gives its page no way to reach the cards. It cannot hand the cards the page's statistics listener, and it cannot tell the cards' carousels (the ad banners) to stop when the page goes out of sight or to go on when it comes back. It also cannot reach the 15-day air-quality card while that card is on screen, or the 24-hour card's data in the list. The page needs all of these so it can record card shows and clicks correctly and avoid running banners while hidden.

Right now the adapter only forwards attach and detach events to each holder through onAttachedToWindow and onDetachFromWindow. It keeps no reference to any particular holder. Apart from the news-background flag, it holds no state that the page can set for the cards. So a card that wants to report its showing has no listener to report to, and nothing tells it whether the page is visible.

I give the adapter a StatisticCallback field with a setter and a getter, so the page sets its listener once and holders can fetch it. The banner state is a plain boolean that starts as running, with stopBanner, startBanner and isBannerRunning. I don't push a stop into every bound holder because that would mean tracking all of them. Holders can check the flag when they need it. The interface is also widening to extend Hour24Callback, so the page's listener probably serves the 24-hour card too. Whatever calls that still needs a look.

For the air-quality card, I track the holder through attach and detach. When a QjDetail15AqiItemHolder attaches, I store it. On detach, I clear the field only if the detaching holder is the stored one. That way a stale detach can't wipe out a newer attached instance. One edge case: if two such holders ever attach at once, only the latest is kept. The 24-hour item is different because it is data and not a view. It's simpler to scan mList for the first QjDetail15Hour24ItemBean than to cache it, since the list can be replaced. It returns null when the list is null or has no such item.

The page fragment still has to call the setter and the banner start and stop on its visibility changes. The holders have to read these values. Tests should check that getDetail15AqiItemHolder returns the holder after attach and null after its detach, that detaching a different holder leaves it set, and that the banner flag starts true and toggles. They should also check that the 24-hour lookup returns the first matching item, or null for a null list or a list without one.